The drive state machine classes have numbered names such as DriveStateMachine2, DriveStateMachine3 and DriveStateMachine4. These names say nothing about which platform or role each class covers. That makes the presenter factories hard to read and easy to wire to the wrong class. We want names that reflect the platform and role, with routing unchanged.

ScreenStateRendererFactory picks a presenter by comparing the KClass of the incoming state with known classes. When the state type matches DriveStateMachine2, it builds a DrivePresenter from its dependencies and trajectoryConfig. The state machine class itself is being renamed to MebDriveStateMachine. Its constructor, setValues, applyStopCheck, equals, toString and its nested-state references move with it. This factory's reference has to follow, or it stops compiling. A name-based comparison would keep compiling but quietly stop matching. The rename is the fix, because each class keeps its logic and only its name changes to show what it is for.

Elsewhere, DriveStateRouter's routeInput signature and its doc comment take the new type. ScreenPresenterFactory's checks for the other numbered machines change in the same way. Other references probably still need a search. A test should check that an MebDriveStateMachine state still maps to DrivePresenter, and that toString now prints the new simple name.